Each HTTP POST the web service makes leaves its client's connections open. Nothing releases them after a request, whether the request succeeds, returns a non-OK status, or throws. Repeated calls then pile up idle connections and resources. Every request should clean up after itself when it finishes, however it ends.

Right now the method builds a client, sets 30-second connection and socket timeouts, and runs the POST through client.execute. On a non-OK status it aborts the httppost and returns null. Otherwise it reads the entity as utf8 and consumes the content. The client's connection manager is never shut down on any path. If execute or EntityUtils.toString throws, nothing cleans up at all. The client appears to be made for a single call, so each call probably leaks its connection manager.

I'll wrap the execute and the response handling in a try block and shut down client.getConnectionManager() in a finally. That way every exit path releases the connections, and any exception still reaches the caller. The abort on a non-OK status and the consumeContent call stay as they are. The return value also stays the same: null for a non-OK status, the body otherwise. A test should check that the connection manager is shut down after a successful call, after a non-OK status, and when execute throws.